The banking test submits an inventory count by clicking the first child of the hidden submit panel. That relies on the panel's layout order and clicks a control the user cannot see. The test should call the screen's own submit handler, processSubmitCount, directly, so it does not break when the layout changes.

The test currently adds two items to the first row. It then reaches into inventory_submitpanel, takes getChildAt(0), and calls performClick followed by idle. The comment explains why: a count's screen hides its submit panel in InventoryActivity.onCreate, so no visible control submits it. The click therefore depends on whichever view happens to sit first in a panel the user never sees. If that panel's children get reordered, the test silently clicks something else.

The test already has a clickHandler helper. I can use it with the activity and the handler name "processSubmitCount", which is the submit entry point the activity exposes. I'm assuming clickHandler runs the handler and idles the way the old click did, but I still need to check that. The flow after that stays as it is: tapping dialog_yesbutton confirms, and getSubmittedInventoryList(1) must still return the kept header.